Two problems show up on the splash screen. When a wide video is fitted into a taller view, the small rounding correction on the video is applied to the wrong axis, so the scaling is slightly off. On Android 12 and later, if Bluetooth is off and the app does not yet have the Bluetooth connect permission, turning Bluetooth on at startup probably fails with an exception. The splash screen should scale correctly and start cleanly in that situation, leaving Bluetooth for the user to turn on.

In the video sizing code, when the screen width is the limiting side, I keep the full width and compute finalHeight as the truncated int of screenWidth divided by videoProportion. heightRatio then measures how much that truncation shrank the height. The code passes this correction to setScaleX, but the axis that was truncated is the vertical one. The right call is setScaleY, and the explanatory comment names setScaleX too, so I fix both. The holder size set afterwards with setFixedSize stays as it is.

For Bluetooth, when the adapter is off the code calls mBluetoothAdapter.enable() and returns. The receiver then builds the scanner when STATE_ON arrives. From Android 12, enable() needs BLUETOOTH_CONNECT, and the permission request comes later in this flow, so the call probably throws on a fresh install. Moving the permission request before this point would reshape the startup sequence. Instead I guard the call: enable only below Build.VERSION_CODES.S, or when checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise I still return, mBluetoothEnabled stays false, and nothing scans until the user turns Bluetooth on and STATE_ON arrives. I update the comment to say this. I still need to check that Manifest, PackageManager and Build are imported. A test should pin down three things: on API 31+ with Bluetooth off and the permission denied, startup raises no exception; below S, enable() is still called; in the width-limited case the correction is applied on the Y axis.